Several Java classes in the reminder code still carry Kotlin class-metadata annotations that describe other classes, with descriptor names under com/xz/todo that do not match the current names and packages. These include the range builder, the next-occurrence calculator and the JSON helper. The result is that Kotlin code, unit tests in particular, cannot reliably call these classes as the plain Java classes they are. We want Kotlin code, especially new JUnit tests for next-reminder calculation and range building, to compile against these classes using their real names and methods. Behaviour must not change.

RemindBuilderActionRange is a plain Java final class. It builds reminder occurrences for a date range: a private builder taking a HashSet of keys, a RemindModel and start/end dates, plus daily, weekly, monthly and yearly helpers. Above the class sits a kotlin.Metadata annotation with an encoded d1 table and a readable d2 list. The d2 names do not match the code around them. It calls the class Lcom/xz/todo/builder/action/RemindBuilderActionRange; and refers to Lcom/xz/todo/model/RemindModel;, but the file imports RemindModel from app.alarm. RemindNextCalculator has the same kind of annotation, and its d2 names a different class entirely, RemindBuilderActionNext. JsonUtils's annotation points at com/xz/todo/widget/utils and com/xz/todo/model types.

This matters now because I want to cover this logic with Kotlin unit tests: next-time checks for each repeat kind and custom interval, and a range-builder test. Kotlin treats any compiled class carrying @Metadata as a Kotlin class and reads its declarations from that metadata rather than from the bytecode. So when test code compiles against these classes, the Kotlin compiler probably sees stale or mismatched signatures. For RemindNextCalculator the metadata lists methods like builder and builderToDailyNext, so a call to nextRemindTime from Kotlin would likely fail to resolve. The annotation is actively wrong, not just harmless baggage.

The code itself suggests two fixes. One is to correct the metadata. That is not realistic: d1 is an encoded protobuf table I have no business hand-editing, and keeping it in sync with future Java edits would be a trap. The other is to drop the annotation and its kotlin.Metadata import. Without it Kotlin falls back to reading the class as ordinary Java, and the real method names and types become the truth. I'll do this for RemindBuilderActionRange, and the same for RemindNextCalculator and JsonUtils. The other imports stay, including Intrinsics and CollectionsKt, which the method bodies probably still use. The Java runtime behaviour does not depend on this annotation, so nothing about how reminders are built should change.

A few edge cases need care. JsonUtils is a singleton exposing a static INSTANCE. Once its metadata is gone, Kotlin will no longer treat it as an object, so any Kotlin caller writing JsonUtils.encode(...) would have to use JsonUtils.INSTANCE. I need to check for such callers. I should also check whether anything uses kotlin-reflect on these classes, since reflection would lose the Kotlin view. That seems unlikely for internal helpers, but it still needs a look. Nullability hints from the metadata disappear as well. The org.jetbrains.annotations NotNull markers in these files remain, so Kotlin still gets those hints.

To write the tests I also need a compact way to make a RemindModel series master, since the constructor takes dozens of positional arguments. A small test-only helper, remind(start, option, frequency, clientId), keeps the tests readable and lets each case tweak fields with copy.

The tests should pin down concrete dates, not just that code runs. They should cover the next occurrence for each repeat option. That includes month-end rollover from January 31 landing on March 31, a leap-year yearly repeat, a lunar repeat, and a workday repeat that skips the Spring Festival holiday up to the make-up Saturday. Custom intervals for daily, weekly with chosen weekdays, monthly and yearly need cases too. For the range builder, a test should confirm that a reminder is kept once per minute, with the later duplicate winning, and that a delayed reminder also appears at its delay time. It should also confirm that items outside the range are dropped and that sorting and hide-done filtering give the expected order.